Across the model classes, Gson's SerializedName and JsonObject are imported under aliases: JsonKey in most files, and unclear names like l_2, ActivityData and computeHorizontalScrollExtent in a few. Readers can't tell at a glance which annotation decides the JSON keys. Use the real Gson names everywhere, with serialized output unchanged.

In ActivityRequest, the import aliases rename SerializedName to JsonKey and JsonObject to l_2. The annotation values ("locale", "type", "from", "name", "text", "value") are what Gson writes, and the alias has no effect on them. The only problem is readability. Someone looking for SerializedName usages won't find these fields, and l_2 tells a reader nothing about the type of value. Other model files use the same JsonKey alias, or stranger ones like computeHorizontalScrollExtent and ActivityData, so I'll fix them all together rather than file by file.

The fix is to import the classes under their own names and swap every use-site. The alternative, keeping JsonKey as a deliberate project alias, still hides what the annotation is and gives no real benefit. Key strings, defaults, nullability, the @field: targets and the equals override stay exactly as they are. A round-trip serialization test on ActivityRequest should confirm that the same keys are emitted and that null name, text and value behave as before.